The EPUB reader's presenter talks to its screen through view commands that are named after an unrelated channel-list screen. Examples are showChannels, setSubscribed, showBadge, hideRetry and showSubscribeDialog, where the real actions are loading a page, toggling drawer buttons, setting zoom or showing book progress. Reading the presenter or the activity means translating every call in your head, and the doc comments repeat the wrong names. I want every command named for what it does in the reader, with the same behaviour, so the code can be read and changed safely.

EpubBookPresenter drives its screen through the PagerView interface, and almost every command name there is misleading. applySettings calls showBadge with the stored content setting, but the activity sets the zoom seeker with it. updateTocList sends glossary entries through appendChannels and toggles the glossary radio button through setSubscribed. updateSearchResults uses showChannels and setLoadingVisible for the table of contents and its button. updateNavigation passes hasPrevious to setSwipeEnabled and hasNext to setRefreshing. openPage loads a file URL through showMessage, and on a missing file it calls showSubscribeDialog, which really just shows the content fragment. updateProgress uses hideKeyboard and scrollToItem for the book progress bar. The drawer page switches go through showProgress, scrollToTop, hideProgress and clearChannels. None of these names tells the reader what happens on screen.

The cause is only naming. The interface header comment still describes a channel-list screen with progress, retry, empty states, tabs, badges and dialogs. The reader then reused those slots for unrelated actions. The behaviour is fine. What breaks is the mapping between name and effect, and the doc comments in the presenter repeat the wrong names, so they mislead too.

I could add new, well-named methods and leave the old ones as aliases. But PagerView is a Moxy interface with AddToEndSingleStrategy, and each method becomes its own command class in the view state. Duplicate entry points would keep separate command classes, and both could be replayed. A straight rename in one pass is cleaner. That means updating the interface, the ReaderViewState commands and their class names, the EpubActivity overrides, the presenter call sites and every comment that quotes a name. I keep the presenter's public method names, such as onBrightnessChanged, onSettingsClick and onContentsClick, because they are called from outside. Only the view-facing commands change.

I have to preserve some sharing. hideEmptyState is called from two places: on a fling in onScrollStateChanged, and after selecting in showItem. Both become scrollToSelectedEntry, so it stays one command. showContent is called at the end of the start-page logic and on the null branch of showItem. Both become clearHighlight. Because each name maps to one command class, Moxy's replay behaviour stays the same: only the latest call of each command is kept. Some mappings look odd, such as onContentsClick leading to an exit confirmation, or the error path in openPage just showing the page. I name them after what the activity actually does and leave the behaviour alone. Parameter names also change to match, for example zoom instead of progress in displayZoom, and url in loadPage. Any other implementer of PagerView, such as test fakes, still needs a look so it compiles against the new names.

The generated-style ReaderViewState has comments that describe queue behaviour in terms of the old names, for example a showProgress and hideProgress interleaving. Those comments must be rewritten with the new names. The explanation itself does not change, because the command classes stay distinct one-to-one.

A test with a mock PagerView should check that the call pattern has not changed. updateNavigation must send hasPrevious to setPrevButtonEnabled and hasNext to setNextButtonEnabled. A search with no case-insensitive match must call showNothingFound and not showTableContent. updateTocList must call setGlossaryButtonVisible even when the glossary is empty, and call showGlossaryContent only when it is not empty. With no book, updateProgress must call hideBookProgress and return early. A missing page file must trigger showError and then showPage, and must not call loadPage.